The device-agent plugin is hard to read and maintain. Its background work scheduling, listener callbacks and error-message building all go through helper types and methods with short, unclear names, such as vo0, vf1, lf1, m20.i and fe.k. Nobody can tell from this code what is enqueued, what is cancelled or what the frontend receives. I want this code written against the WorkManager API and a clearly named status-listener contract. Behaviour must not change: the same work names, the same replace policy, the same network constraint, the same stateChanged events and the same rejection texts. That way changes to enrollment and check-in can be reviewed with confidence.

Right now EdrPlugin does its real work through types whose names tell me nothing. On load, when EdrAgentAdapter has stored credentials, it calls EdrScheduler.schedule and then builds a one-time request for EdrWorker through vo0. It sets constraints by writing to a field chain, b.j. It gets a manager from vf1.b(activity), wraps the request in a list through el.b, and enqueues it through an lf1 object with dy.REPLACE under "telvara-edr-now". Unenroll cancels "telvara-edr-checkin" and "telvara-edr-now" through vf1.b(...).a(name). The status listener is an m20 whose lambda has to return qa1.a. Callers invoke it through a method called i. The HTTP rejection text comes from fe.k(statusCode, prefix, suffix).

The problem isn't a wrong result. The trouble is that these calls cannot be checked by reading them. The comments that insist the work names match EdrWorker's PERIODIC and ONCE are the only clue that lf1 means "enqueue unique work" and vf1.a means "cancel unique work". I'll express each step directly. OneTimeWorkRequest.Builder with setConstraints(EdrScheduler.constraints()) builds the request, WorkManager.getInstance supplies the manager, and enqueueUniqueWork with ExistingWorkPolicy.REPLACE enqueues it. Unenroll uses cancelUniqueWork for both names. The message becomes plain string concatenation of "MDM-Anmeldung fehlgeschlagen (HTTP ", the code and ")". The 400/404/410 branch keeps "Einladung ungueltig oder abgelaufen".

For the listener I'm introducing a small CheckinListener interface with a void onCheckin(JSONObject). One alternative is to keep the generic function-style type and just rename the call site, but then the lambda still has to return a dummy value and the contract stays vague. A named void method states what listeners actually do. The lambda keeps its cast to JSONObject and its trigger("stateChanged", ...) call, and simply stops returning anything. I could also hand the single request straight to an enqueue overload. I'll keep the list built with Collections.singletonList so the call mirrors the existing shape. I'm keeping the stored field, so the plugin still holds one listener instance it can register and unregister.

Because the listener type changes, every place that iterates MdmAgent.listeners has to move with it. EdrAdminReceiver's onEnabled and onDisabled loops cast to CopyOnWriteArrayList<CheckinListener> and call onCheckin. MdmAgent's declaration of listeners, and wherever it notifies after a check-in, probably need the same update; that still needs a look. EdrScheduler gets written against PeriodicWorkRequest and ExistingPeriodicWorkPolicy.REPLACE, and constraints() returns a CONNECTED-network Constraints. That way the one-time request here and the periodic one share the same constraint. HttpException exposes statusCode, which the enroll path reads.

Edge cases: the work names must remain exactly "telvara-edr-now" and "telvara-edr-checkin". Otherwise unenroll would leave scheduled check-ins alive, which the comments warn about. The one-time enqueue must keep REPLACE so repeated loads don't queue duplicates. Nothing may be scheduled when loadCredentials() returns null. The unenroll loop still swallows exceptions from individual listeners, and it still iterates a CopyOnWriteArrayList snapshot. I also need to check that nothing else relied on the old listener returning a value.

A test should pin down several things. Load with credentials present should produce unique work "telvara-edr-now" with REPLACE and a connected-network constraint. Load without credentials should enqueue nothing. Unenroll should cancel both unique names and deliver the fresh status to every registered listener, even when one of them throws. An enroll failure with 500 should reject with "MDM-Anmeldung fehlgeschlagen (HTTP 500)", while 400, 404 and 410 should give the invitation message.